When two parts of the app call loadNotificationList() while a cache load is still running, only the last caller ever hears back. Earlier callers' callbacks are silently dropped, so those screens never learn the list is ready and can stay stuck waiting. Every caller that asks for the notification list should be told when the cache load finishes, not just the newest one.

Right now loadNotificationList() stores the caller in a single field, mLocalCallback, and overwrites it on every call. If mListLoading is already true, no second read starts. When the load finishes, only whatever sits in mLocalCallback gets onComplete(), and the field is then nulled. So a caller whose callback was overwritten mid-load is never notified. The method's doc comment even spells out this "latest callback wins" behaviour, and it needs to change along with the code. I don't want to start a second cache read per caller, because the single-load guard is sensible. Instead I keep every pending callback and notify all of them when the one load ends.

I'm replacing the field with a queue of callbacks. At completion I drain it with poll() until it is empty, so each callback is removed as it runs and fires once. I pick ConcurrentLinkedQueue because the completion may probably run on a different thread from the callers, and I don't want a plain list that gets modified while it is being iterated. Draining with poll() also covers a caller that adds a callback while the drain is running: it gets picked up in the same loop.

mListLoaded is still set and mListLoading still cleared before the callbacks run, so a callback that calls loadNotificationList() again starts a fresh load. A test should make two calls during one load, check that both callbacks fire exactly once, and check that a later call still completes.